The shared files view model exposes the audio list under a generic "media file" name, through getMediaFile, mediaFile and mediaListData. Videos already have a list of their own, so that name misleads readers. The audio accessors should be named for audio, in the same style as the other lists, and every caller should keep working.

HomeFilesViewModel keeps the audio scan result in mediaListData. getMediaFile starts MediaFileScanner.getAudioList and posts its result there, and the mediaFile getter hands out that LiveData. Videos and the other kinds already sit under names like videoListData and videoList, so "media" is the odd one out and reads as if it covered video as well. I want to rename the field to audioListData, the getter to audioList and the starter to requestAudioList. I pick "request" over "get" because the call only starts a scan and returns nothing, and the LiveData getter is what callers actually read. A plain property rename alone would leave that confusion in place.

The behaviour stays the same. There is the same scanner call, the same fromHome flag and the same error handler, and updateAudioBean still swaps one element into the list. I also have to update every caller. In OneKeySendActivity, requestAudioList fills row 5. AudioTabFragment loads and observes the list, and OnekeyAudioTabFragment reads the list and writes it back, so its header comment changes too. Kotlin's compiler catches any reference I miss, but I still need to search for "mediaFile" in comments and KDoc. A test should pin down that a scan result reaches audioList observers.